The parcel creator for the string-pair type reads its fields through calls like x9.b_2.y, r, l, x, f and k, whose names say nothing about what they do. Anyone maintaining or reviewing the parsing logic has to guess which call validates the header, reads a field, skips one or checks the end. These calls should name the operations they perform, with parsing behaviour left exactly as it is.

Today createFromParcel gets an end offset from x9.b_2.y, then loops while dataPosition is below end. Each pass reads a header with r and takes the field id with l. Field 1 goes to first and field 2 to second, both through f. Any other id goes to x, and after the loop k is called with end. The control flow and the comments already describe exactly what SafeParcelReader provides: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. So I map each opaque call one-to-one onto those, writing out the fully qualified class name as the sibling creators do. The loop, the nested fieldId checks and the null defaults stay untouched.

I'm not considering changing the branching or adding an import, because the same substitution is going into the string-int creator and other binding classes, and that would make this file drift from them. The mapping for f matters most. It must be the string reader, because ParcelStringPair takes two strings. In the int creator, t maps to readInt instead. A round-trip test should check a few things: both fields present, either one missing leaving its field null, and an unknown field id being skipped without upsetting the other values.